On the rent-car detail screen, if a network request fails, the loading dialog stays up and the user gets no feedback. When loading the detail fails, the screen should close. Any failed request should dismiss the dialog and tell the user the server is busy and to try again later.

In RentCarDetailActivity there are three request callbacks. One loads the car detail, and two are requests in the if/else branches, each started after showDialog(). Every callback only handles success. Inside that success handler, the code parses the result and either acts on it, calls finish(), or toasts res.message. No callback overrides onError, so a failed request, such as a timeout or a server error, never calls dismissDialog(). The spinner hangs with no message. For the detail load, the user is left looking at an empty screen.

I'll override onError(Response<String>) in each of the three callbacks. Each one calls dismissDialog() and toasts "服务器繁忙,请稍后再试". The detail-load callback also calls finish(), which matches what its success path already does when the data is unusable; there is nothing to show without the detail. The two action requests should leave the screen open so the user can retry. I'm keeping this per-callback rather than reworking the shared callback base class, because that class probably has other users whose error behavior shouldn't change. A test should fake a failed response for each request. It should check that the dialog is dismissed and the toast appears, and that only the detail load closes the activity.